On the loading screen, the back button's clipped area, and probably its ripple or touch feedback with it, uses a shape held in an unclear field, `f0.e_2.a`. The button is meant to be circular. It should clip to a plain circle, and the code should say so directly so the intent is clear.

In `EditPlaylistContent`, the loading screen builds `clippedModifier` by passing `modifier` and `f0.e_2.a` to `kd.l.g`. That call probably clips the back button. Right after it, the composable remembers a `MutableInteractionSource`, so the clipped modifier likely also bounds the click ripple. The name `f0.e_2.a` says nothing about which shape it is. The button should be a circle, and the standard Compose `CircleShape` is exactly that. I'm importing `CircleShape` and passing it in place of the unclear field. I'm not building a `RoundedCornerShape` at 50 percent, because `CircleShape` is the ready-made constant for that and needs no extra setup.

The call's signature doesn't change, so the remember block and the interaction-source handling stay as they are. Other places that use `f0.e_2.a` still need a look before assuming they should also become circles. A screenshot or semantics test should check that the back button renders and clips as a circle, and that clicks still reach `onBack`.